The class that restarts the PDF preview composables is called BitmapTask. That name suggests a background bitmap job, but the class is really the restart lambda for PdfPreviewScreen and ZoomableBitmap. I want it renamed so that call sites and comments say what it does, with no change in behaviour.

Today PdfPreviewScreen and ZoomableBitmap each take the scope from composer.q(). If it is non-null, they set scope.d to a BitmapTask with their own arguments plus a kind: 0 for the screen, 1 for the bitmap. The class is a Function2 with two arms. switching_field picks the arm, and lookup and action are cast to that arm's types. The Gost823989Pdf activity also builds one, with kind 0, as its setContent body. Nothing about it deals with bitmaps as tasks, so the name misleads anyone reading the recompose path.

I'm renaming the class to PdfPreviewRestart rather than splitting it into two single-purpose classes. That keeps the kind dispatch and the constructor order (obj, action, flags, switching_field) exactly as they are. Both composables, the activity's import and call, and the comments that mention the old name all need updating. Other users probably exist and still need a search. A test should check that kind 0 still renders PdfPreviewScreen and kind 1 still renders ZoomableBitmap. It should also check that a mismatched pair still throws ClassCastException.